The search and map screens refer to the view model's observable fields by lowercase names such as allHouseTypeBeans, provinceBeans, cityBeans and areaBeans. These no longer match the capitalized names the view models use, so the screens fail to build. They need to reference the current names again so the house-type filters and the province/city/area pickers keep working.

In HomeSearchActivity the house-type observer puts a "不限" option with id 0 at the head of each filter list. The province, city and area observers each replace the HomeSearchCityAdapter data and call setTYPE with 1, 2 or 3. All four subscribe through lowercase accessors. The view models probably expose these LiveData fields as AllHouseTypeBeans, ProvinceBeans, CityBeans and AreaBeans now, so the old references no longer resolve. I could add lowercase aliases in the view model, but that leaves two names for each field. It is simpler to point every caller at the single capitalized name.

Only the names change here. The observer bodies and the setTYPE levels stay the same. SearchRentActivity, NearbyMapActivity and MapActivity need the same renames, including AreaBeanMD and LessorNearbyBean and the comments that mention them. Other uses may still exist and need a look. A compile check across the activities is the main test. It is also worth checking by hand that the "不限" entry still sits at index 0 and that drilling through province, city and area still moves down the levels.